When the main screen is opened from a notification, the text carried under "clave" is saved as a news item. If the activity is then recreated, for example on rotation, the same text is saved again and the news list gains a duplicate. A recreation should save nothing new.

Today MainActivity's onCreate reads getIntent().getExtras() and, when "clave" holds a non-empty string, stores it under APIURL.NEWS through TinyDB. A recreated activity keeps its launch intent, so onCreate runs again with the same extra and the message is saved a second time. The clean signal for a first launch is a null savedInstanceState, so I'll require that alongside the existing extras check. Clearing the extra from the intent after reading it might also work, but it is easier to get wrong. I'll also update the comment to say a recreation saves nothing.

The existing NewsTest case only asserts that the stored object is non-null, which cannot catch duplicates. I'll change it to set up the activity and then call recreate(), and assert that the stored ArrayList has exactly one entry. The now-unused assertNotNull import goes.